The system bars do not match the app's theme or toolbar today. When dark theme is chosen in settings, the status and navigation bar icons do not follow it. The status bar also does not take the colour of a surface-style toolbar, and is not transparent above a full-screen toolbar of another style. Each screen should have system bars that match what it shows.

The scaffold state keeps the toolbar icons, the toolbar style, the loading flag and the private full-screen, bottom-bar and overlay flags. All of them are snapshot state, so a write recomposes every reader. It holds nothing about theme or system-bar appearance, so whatever draws the bars has nothing to read. I'm adding an isDarkMode state that the settings' dark-theme choice drives, and a statusBarDarkIcons state next to it. I'm keeping both as MutableState fields like the toolbar ones, not delegated vars, so callers can pass the state objects around. Both start false, and the screen sets them.

For the colour I'm adding statusBarColor(), derived from toolbarStyle and not stored separately. A SurfaceToolbarStyle gives its color, and any other style gives Color.Transparent. That keeps the bar and toolbar from drifting apart. Callers that set the toolbar style, such as the create-list top bar and ScreenLambda, now use SurfaceToolbarStyle. A test should check statusBarColor for both kinds of style, and that it changes when toolbarStyle.value changes.